TaskRunner refers to holder and owner types by outdated names: DispatcherHolder in the channel-send branch and OwnerDelegate in the draw branch. Those types now have new names elsewhere in the project, so TaskRunner must use the current names to keep compiling and behave as before.

TaskRunner is a single UnaryFunction that switches on a case number and casts its stored `first` and `second` fields to concrete types. In case 5 it casts `first` to DispatcherHolder and reads its `channel` as a SignalChannel. In case 8 it casts `first` to OwnerDelegate and uses a Style and a DrawingScope, calling `scope.drawContent()`. Those two types are being renamed across the project to ChannelHolder and ImageOwner. After that, these casts no longer resolve, so this file has to follow. I am only updating the cast targets and local types. The `holder.channel` access and the owner usage stay as they are, provided the renamed types keep the same members, which I should confirm.

Anything that builds a TaskRunner with case 5 or 8 probably passes instances of the renamed types already. It is worth checking that no caller still passes an object of an old type, since that would fail at the cast at runtime instead of at compile time. A test should run cases 5 and 8 with the renamed types and confirm there is no ClassCastException and that behavior is unchanged.